The pending-package list decides in two separate places whether a row can be selected: once when "check all" is toggled, and again when a row decides whether to show its checkbox. Today both copies agree, but they can drift apart, so "check all" could select rows that have no visible checkbox. Keep one definition so the two can't diverge.

In the adapter, `changeCheckItems` sets `item.selected` to true only when `checked` holds, the item's `inspectionStatus` is not `VerifyStatus.CHECKED.status`, and `(packageQty ?: 0) > 0`. The row's `setItem` repeats that same status-and-quantity expression to decide `visible`, and restores `checkBox.isChecked` from `item.selected` only when the box is visible. The logic is duplicated, not wrong. If someone edits one copy, check-all could mark rows selected whose checkbox is hidden, and those selections would be invisible to the user. I'll move the rule into a private extension on `VerifyPackageModel` at file level so both the adapter and the row can use it. The comment explaining the rule moves with it.

Behaviour must not change. Null `packageQty` still counts as zero, a quantity of exactly zero still hides the checkbox, and a CHECKED status still hides it. The Java widget has the same duplication and should get a matching static helper. A test should check that after check-all, exactly the rows with a visible checkbox are selected.